The last tab on the main screen's bottom bar, the "mine" tab, has no page behind it, so users cannot see their profile (name, invite code, savings) or reach settings, help, guide and about screens from there. The main screen should show the existing mine page on that tab.

In MainActivity the array of fragment classes for the bottom tabs has a null in the last slot with a "MineFragment" comment, and a null for the shop slot as well. A null entry means that tab has no fragment to show, which is probably why tapping it does nothing useful. MineFragment already exists in the home.fragment package, so the fix is to import it and put MineFragment.class in that slot, the same way the other tabs are listed. I leave the shop slot null, and SHOP_TAB and BRAND_TAB stay as they are. Other special-casing of null entries in the tab-switching code still needs a look.

The tests should drive this through the UI. Click the sixth bottom-bar child (index 5), then check that tv_user_name, tv_invite_code and tv_save_money show the logged-in user. Check that each entry opens its screen, from settings through to about. Then edit the nickname via settings and assert that the mine tab's name label updates, rather than LoginInfo.